When the home tab's view is torn down, for example when the fragment is detached, the today-news fragment still holds its old views in static fields. Static calls such as handleBackKey, refreshTodayData and togglePopup can then reach a dead view hierarchy, and the old views stay in memory. After view teardown those static references should be empty. When the view is built again, they should point at the new views.

Right now IndexTodayNewsFragment keeps viewPager, relativeFloatBtn, the popup views, the float-button counters and a few others in static fields so that static helpers can reach them without an instance. inflateView reassigns them, so a rebuilt view overwrites them. onDestroyView, however, besides calling super.onDestroyView and logging, only calls ButterKnife.unbind, which clears the @Bind instance fields and leaves the statics alone. Between detach and reattach, and for good if the fragment never comes back, the statics point at views that are no longer on screen. They keep that hierarchy and its context alive. The presenter is left in place the same way. I could make the helpers take an instance instead. That would change every caller, so I'll null each static view and the presenter in onDestroyView, after unbind. The callers already have to handle null before the first inflateView and initData, so a null after teardown is nothing new for them. I'll update the class comment and the onCreateView comment to say so.

The test should start the app and wait for the three pages to load. It should then detach the home fragment with commitNow and assert that getRelativeFloatBtn returns null. After reattaching, it should assert that the static button is the same object as the one found in the new view. Finally it should wait for the pages again to show that the rebuilt tab still loads.